The view binding classes name their constructor parameters and locals after the widget type, such as imageView, textView and relativeLayout, instead of after the field or role they fill. In ItemHomePopMoreBinding the argument order also differs from the field order, so these names make it easy to swap arguments. Rename the parameters and locals to match the fields they populate. Behaviour must stay exactly the same.

Right now ItemHomePopMoreBinding's constructor takes rootView, imageView, containerView and textView. It assigns them to root, image, container and text. The doc comment warns that the image comes before the container, unlike the field order. In bind, the locals imageView, relativeLayout and textView carry no hint of which field they end up in. The same RelativeLayout is passed as both root and container, because the container is the root itself. With type-based names, a reader has to trace the calls to check the argument order. So I'm renaming the parameters to image and text, and the locals to image, container and text. The call in bind then reads container, image, container, text, which shows directly that root and container are the same view.

This is a pure rename. I keep the order of lookups, the reuse of id for the error message, and the cast to RelativeLayout as they are. I also keep the parameter order, since changing it would break call sites. The same rename goes into the other bindings, such as BannerImageNumBinding, CustomLoadingPopupBinding and ItemTopLineBinding. The existing binding tests should be enough. Tests could also confirm that bind still puts iv into image and tv into text, and that a missing tv still names R.id.tv in the exception.